Several utility classes carry misspelled or vague local and parameter names. FileUtils has `saveOrignalPath`, `imagef` and `mDir`, where the `m` prefix wrongly suggests a member field. Other helpers have `s`, `res` and `frgagmentList`. These names make the code harder to read and search, and the Javadoc repeats the misspelling. Clean up the naming so each name says what it holds. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

In FileUtils, `writeContentFromUrl` takes a parameter named `saveOrignalPath`, which is misspelled and also odd, because nothing else in the method is an "original" path. It is just where the lyrics get written. I'll rename it to `savePath` and update the `@param` tag to match. Java callers pass parameters by position, so renaming it doesn't affect any call site. In the image-saving method, the local `imagef` becomes `imageFile`. In the private `mkdirs` helper, `mDir` becomes `dir`, because the `m` prefix is the convention for fields and this is a local.

I'm deliberately not touching logic here. The stream handling and the unchecked return value of `mkdirs()` stay as they are, so this stays a pure rename. The same cleanup goes into a few sibling helpers, where renaming the parameters is likewise invisible to callers. In GlideUtil, `s` and `res` become `url`. In MyFragmentPagerAdapter, the `frgagmentList` parameters become `fragmentList`. In TimeUtil, `getSecondToMinute` is a public method, so renaming it means every call site has to be updated in the same change. Since nothing should behave differently, existing tests should pass unchanged, and no new test is needed beyond making sure the project still compiles.